Two problems in the shift detail screen. First, in the card grid, the card that fills a row is never measured. If it is the tallest card in that row, the next row starts too high and overlaps it. Rows should always start below the tallest card placed so far. Second, the button for the shift's Google calendar sync setting shows a choice, but picking "Yes" or another value does nothing. Picking a value should add this shift to, or remove it from, the calendar ignore list, and save the change right away.

The card layout tracks the lowest bottom edge in _wasmaxheightinrun. When _counterzeiten reaches _maxcounterzeiten, _mytop moves to _wasmaxheightinrun plus _yy("1") and the counter resets. The max is only updated in the else-if branch, so the card that triggers the wrap is never compared. If that card is taller than the others, the next row starts above its bottom and overlaps it. The code comment even admits this. My fix is to update the max on every card before the wrap check. Then the wrap uses a value that includes the current card. The single-column case, where _counterzeiten is -1, still sets the next top from this card. That branch stays as it is, and updating the max there is harmless.

I keep _wasmaxheightinrun as a running maximum and do not reset it per row. Rows only move downward, so the overall maximum is the same as the current row's maximum. A per-row reset would add state for no gain.

The Google button is built by _createbuttonwithlistview with the name "google" and a value from _isaktiv, but nothing handles the choice. I plan to add an ok handler that takes the button struct. It follows the name-plus-event pattern the other buttons probably use, and I still need to check that this naming is how the button control raises its event. The handler loads the sync settings through _global._mysql(ba)._getsynchsettings and looks up _myschicht.Name in lstgCalIgnoreShifts. If the chosen value equals _gettext("Setting","SETT_JA"), it removes the name, but only if the name is present. Any other value adds the name, but only if the index is -1. This keeps the list free of duplicates. It then writes the settings straight back with _setsynchsettings. The comparison uses the translated text, so it works in every language. I should also check that the way _isaktiv is worked out matches this meaning of "Yes", so the shown value and the stored state agree.

Tests should cover two layout cases. In one, the last card in a full row is the tallest. The first card of the next row must start at or below that card's bottom plus the gap. For the button, choosing "Yes" when the shift is in the list must remove it. Choosing "Yes" when it is not in the list must do nothing. Choosing another value twice must leave exactly one entry. Each choice must be saved.